When a download succeeds, the requester writes the response body to a file but never closes the network input stream or the file output stream. If the download is interrupted midway, nothing is closed either. Repeated downloads therefore leak file handles and connections, and a file may be left unflushed. Both streams should always be released, whether the copy succeeds or fails.

In the HTTP_OK branch of NpsUrlRequester, the code takes the connection's input stream, creates the download directory if it is missing, opens a FileOutputStream on downloadDir plus fileName, copies in 10 KB chunks, and then sends message 2 with the absolute path. Neither stream is ever closed. If read or write throws, or the FileOutputStream constructor fails, the exception leaves with both streams open. On the success path the file stream is also not closed before the handler hears the path, so a consumer may open a file whose stream is still unreleased.

I plan nested try/finally blocks. The outer one begins as soon as inputStream is obtained and closes it in its finally block. The inner one closes fileOutputStream right after the copy loop, before the handler is told the path. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the cautious choice.

The 200 check and the "Bad Response Code" path stay as they are. Exceptions still propagate exactly as before. A test should make the stream throw during the copy and then check that both streams are closed. It should also check that on success the file output stream is closed before message 2 is sent.